The playing screen no longer matches the parts it works with. Its helpers now read the clipboard helper as copyController, the dialog it keeps as an AlertDialog, and the track list from MediaUtils.playlistItems. The activity still exposes and injects the old names, and still steps through AppUtils.audioFiles when moving to the next track. It should agree with its collaborators again, so that it builds. Next-track wrap-around should follow the same list the player loads from, and the bottom banner and theme colours should still appear as before.

Right now NewPlayingActivity holds a lateinit field called preferenceStore of type CopyController. Its injection step fills it from component.preferenceStoreProvider. But PlayingClickListener's copy branch now calls activity.copyController.copyText, passing the text of binding.tvSpeakText. The field name has to match what callers read. So I rename it to copyController and fill it from component.copyControllerProvider, keeping the type CopyController. That provider has to exist on the component under that name. The AppComponent additions I'm working against list many aliased providers, and I still need to confirm copyControllerProvider is among them.

The bigger issue is the track list. StartupCallback picks the track to load from MediaUtils.playlistItems at the given position. The activity's next-track code still checks AppUtils.audioFiles for emptiness and size. If those two lists ever differ, the wrap test and the loader disagree. The index could run past the loaded list, or wrap too early. I switch both the isEmpty check and the >= size comparison to MediaUtils.playlistItems, so one list decides both. The import for MediaUtils comes in with it.

The edge cases stay the same in shape. If the incremented index equals or exceeds the size, or the list is empty, currentTrackIndex resets to 0 and startPlaybackAt(this, 0) runs. On an empty list StartupCallback finds no item at position 0 and dismisses its dialog without touching the player, so nothing crashes there. I'm leaving the wrap rule unchanged; only its source list moves.

StartupCallback assigns loadingDialog only when the dialog is an androidx.appcompat.app.AlertDialog. It also stops and releases the old mediaPlayer, so the activity's field types must line up. I bring in ContextCompat under the alias ForegroundServiceStarter and AlertDialog under the alias LoadingDialog, replacing the old unnamed imports of those names. Aliasing keeps existing references in the file compiling, so I don't have to rewrite each use. Renaming every use to the real class names would be cleaner, but would touch much more of the file for no behaviour change.

I also add a plain Int field, duration, starting at 0, holding the current track's length in ms. It is meant to be set when the player is prepared. PreparedListener probably writes it, and I need to check that it does. Otherwise it stays 0 and any progress maths using it will be off.

The remaining edits are name alignment. The banner load goes through viewModelFactory.loadAd with the same "New_Playing_Bottom" key and binding.adsWidget. It is unclear why that member carries that name, but it is probably where the ad loader is now injected. The theme block swaps darkColor for primaryTextColor and themeColor for screenBackgroundColor on the same views and drawables, still with SRC_IN filters. Those colour properties are probably defined in BaseActivity, and I should confirm that. The comment above the filters still mentions darkColor and should be updated too. For tests I'd pin down several things. Next on the last item of a three-item MediaUtils.playlistItems lands on index 0, and an empty list also goes to 0 without a crash. The copy action passes tvSpeakText's text to copyController. The root background and the toolbar title take the new colour values.